The PK4 test server creates a temporary directory, "smpo-pk4-test", for its config and working files. It never deletes it. Each test run leaves another folder behind in the system temp area. Teardown should remove this directory, as it already drops the test database, so repeated runs do not pile up stale files.

Today PK4Server's setup creates the temp directory with Files.createTempDirectory and keeps it in a local variable named dir. It writes the conf file under that directory, then drops the reference. The shutdown method drops the test database inside a try block that swallows exceptions, but nothing removes the folder. Nothing in the class points at it by the time teardown runs, so it cannot be cleaned up.

I will promote dir to a static field next to tcpPort, udpPort and watcher, and assign it in setup instead of declaring it locally. At the end of teardown I will call Toolbox.removeFolder on dir.toFile(). That reuses the project's existing helper instead of writing another Files.walk loop, which means importing Toolbox. I put the call after the database drop so a failed drop, which is ignored, does not skip cleanup. If setup fails before dir is assigned, dir stays null and that call will throw, so a null guard might be worth adding. A test can check that the temp path no longer exists after teardown.